The download helper identifies its downloads by bare integer literals: 0 for the vector map, 1 for the raster map, 2 for the database. Across the start screen, settings screen and download receiver these numbers are unreadable and easy to mix up. Callers should refer to each download kind by a clear name.

Today StartActivity calls downloadHelper.showProgress with a literal 2 in two places: once after starting the SQLite download, and again in onResume when no live progress thread exists. Nothing at the call site says that 2 means the database download. The same index appears as getEnqueue(2) in StartDownloadReceiver. SettingsActivity uses 0 and 1 for the vector and raster maps in beginDownload and showProgress. A typo in any of these would silently track the wrong download.

I'll give DownloadHelper named int constants for the three kinds (DB, VECTOR_MAP, RASTER_MAP) and keep their values at 2, 0 and 1. An enum would read even better, but it would change the method signatures and possibly any array indexing inside the helper, which is a bigger change than this cleanup needs. Every literal caller has to switch over together: this file, the receiver, and SettingsActivity's vector and raster calls. Behaviour should not change. A check that each constant keeps its old value, and that each screen still shows its own progress, covers it.